The workspace's pinch-to-zoom handling depends on a multi-touch helper whose classes and methods have opaque single-letter names: it implements an interface called `b`, calls `a(ev)` to feed touch events, and reads the scale through `c()`. Nobody reading or debugging the zoom-out and long-press logic can tell which callback does what without digging through the helper. The workspace should use the multi-touch controller through a clearly named, self-describing API. Pinch, zoom and long-press must behave exactly as they do today; this is purely about making the code understandable and maintainable.

Today `Workspace` implements `a.b.a.a.b` alongside `SlidingListener`, `DragObject` and `DragEventHandler`. It holds an `a.b.a.a.a_2` as `gestureDetector`, which it builds in its setup code as `new a.b.a.a.a_2(this, false)`. It overrides four overloads all named `a`. One returns the draggable object for a point, and here it always returns `this`. One selects an object, and the workspace uses that as a long press that is only honored while `zoomState` is `STATE_ZOOMED_OUT`. One receives the new position and scale, reads the scale through `position.c()` and turns it into zoom steps. One reports the current position and scale by calling `position.a(...)` with zero offsets and a scale of 1. The touch-intercept path calls `gestureDetector.a(ev)`, and when that returns true it returns false so the event is left to the children.

The problem is the names, not the behavior. Because every callback is called `a`, only the parameter types tell them apart, and the comments even have to quote `gestureDetector.a(ev)`. The API underneath is clearly the usual multi-touch controller shape: an object canvas interface, point info, and a position-and-scale holder. So the fix is to move to `org.metalev.multitouch.controller.MultiTouchController` and its nested types `MultiTouchObjectCanvas<Object>`, `PointInfo` and `PositionAndScale`.

I could leave the helper alone and add a thin wrapper in the workspace that translates to readable names. That would keep the opaque classes around and add a layer with no purpose, and every future reader would still meet `a.b.a.a`. Renaming the helper itself to its proper package and member names fixes this at the source. After that, `Workspace` only needs its overrides renamed: `getDraggableObjectAtPoint`, `selectObject`, `setPositionAndScale` and `getPositionAndScale`. Its calls become `onTouchEvent`, `getScale` and `set`, and the constructor becomes `new MultiTouchController(this, false)`. I am typing the canvas as `MultiTouchObjectCanvas<Object>` because the existing overrides already take and return `Object`.

The bodies must stay exactly as they are. The scale threshold is a rounded log base 1.25, so 0.8 rounds to a step of -1 and counts as zoom-out, while 0.9 does not. That stays tied to the value `getScale()` returns. The arguments to `set(0.0f, 0.0f, true, 1.0f, false, 0.0f, 0.0f, false, 0.0f)` must keep their order. This only works if the renamed `set` has the same parameter order as the old `a`, which I need to check when renaming the helper. The same goes for `getScale()`, which must be the accessor that `c()` was. A mismatch there would silently break zooming. The intercept branch keeps returning false when `onTouchEvent` returns true.

Other things have to change with this. The helper classes themselves need to move to the new package and have their members renamed. Any other class in the project that implements or calls `a.b.a.a.*` needs the same treatment, which still needs a search. With `@Override` on every renamed method, the compiler will flag any callback whose name does not match the interface.

A test should pin down the behavior that must not move. A pinch that takes the scale down by roughly one 1.25 step, to 0.8, should trigger zoom-out, and one that only reaches 0.9 should not. A long press should only be acted on while the workspace is zoomed out. The touch-intercept path should hand events to the children whenever the controller's `onTouchEvent` returns true.